The delivery address validator hard-codes 10 as the minimum mobile number length, and a comment even calls out the inline value. The phone minimum should be defined once and shared with login validation, so the two checks can't silently drift apart.

Right now getValidationFields in DeliveryAddressValidator builds the mobile field with a NotEmptyValidatorCriteria and then a MinLengthValidatorCriteria(10), reporting R.string.v_login_mobile_min_length. That message key is already the login one, so this is plainly meant to be the same rule LoginValidator enforces. If someone changes the login minimum, the delivery form would keep 10 and accept or reject numbers differently. I'll pass LoginValidator.MIN_LENGTH_FOR_PHONE_NUMBER instead of copying the value into a second local constant, which would just move the duplication. I still need to confirm the constant is accessible from here and holds the value the login check uses. The stale comment about the inline 10 goes, and the note that name and address lines only need to be non-empty stays.

Other files are getting the same treatment for their magic numbers, so this fits that cleanup. A test should pin the boundary. A mobile string one shorter than the shared minimum fails with the min-length message, a string of exactly the minimum passes, and an empty string still reports the not-empty message.